The fragment code, including the update-result listener, still calls Fragment methods by short, unclear names such as c() and a(...). This makes it hard to read and maintain. These calls should use the standard Fragment API names so the update feedback and dialog code reads plainly.

UpdateResultListener gets the fragment's host context by calling fragment.c(). It does this for each update status it handles: 0 shows the Umeng update dialog, and 1, 2 and 3 show toasts for "no update", "no wifi" and "timeout". Other values show nothing. The same c() call, plus a() for starting an activity or inflating a view, appears across SettingFragment, KanaFragment, SwipeFragment and probably other fragments. Readers have to guess what these names mean. The plan is to call getActivity() here, which is the Fragment method that returns the host activity as a Context, and to rename the related calls in the other fragments in the same pass.

This listener's behaviour should stay the same: the same statuses, messages and dialog call, with only the accessor name changing. I still need to check that BaseFragment and every other caller agree on getActivity(), startActivity() and onCreateView(), so nothing depends on the short names afterwards. The comment in SettingFragment about n() restoring auto popup should point to onDestroy() instead. One edge case: if the callback arrives after the fragment has detached, getActivity() may return null. A test should check that each status from 0 to 3 produces the same dialog or toast text as before.